The hand-written Moshi adapters call the reader, writer and helper classes through short, opaque method names (reader.k(), reader.o(), writer.l(), c.x(...) and so on). These names do not line up with Moshi's public API, so the adapters are hard to read and probably do not compile against the library as it ships. The adapters should use Moshi's documented method names and keep exactly the same parsing and writing behaviour.

In MediaUploadResponseJsonAdapter, fromJson already calls selectName(options), but everything else goes through cryptic calls. Judging from the structure, reader.k() opens the object, reader.o() is the loop condition, and S() then T() skip an unknown name and its value. reader.m() closes the object before the result is built. On the helper c, x(...) is the unexpected-null error for "result" and o(...) is the missing-property error. In toJson, writer.l() and writer.p() wrap the name and value. The fix maps each call to its real Moshi counterpart: beginObject, hasNext, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. I keep the existing receiver c rather than renaming it, because this file's behaviour is what matters. A null result must still throw the unexpected-null error, and an absent one must still throw the missing-property error.

The sibling adapters for StandardSearchResult, Result and Conversation need the same mapping. Their writer.w is name, Types.j is newParameterizedType, and there are stray FilterActionListener.emptySet() calls that should become plain emptySet(). A test should round-trip a MediaUploadResponse, check that unknown keys are skipped, and check the two distinct errors for a null "result" and a missing "result".